This mob class is full of dead code that makes it hard to read. Several overridden hooks (lightning strike, fall, critical hit, interaction) compute block coordinates from the entity's position and then never use them. There are also unused local aliases of `this`, and the mage's self-applied potion goes through a needless instanceof-checked wrapper block. `addFuel` casts a double literal to int. I want the file tidied so each method states only what it actually does, with in-game behaviour left exactly as it is: same spawns, same potion, same return values.

Right now `func_70077_a`, `func_70069_a`, `onCriticalHit` and `func_70085_c` each declare `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` and never read them. Two of them also declare `EntityLivingBase ent = this` with no later use. The fall handler only needs its `super.func_70069_a(l)` call, the interaction check only needs `return true`, and the lightning and critical-hit hooks become empty bodies. `addFuel` returns `(int) (0d)`, which is just 0. All of this looks like template scaffolding, and none of it has side effects, so deleting it changes nothing at runtime.

In `func_70074_a`, the coordinates are genuinely used to position the spawned `creeperFeu`, `fireGolem` and later entities, so they stay. The `ent` alias there feeds only the potion block, which copies it into `_ent` and tests `instanceof EntityLivingBase`. Since `this` is always such an instance, the check is always true. I'll call `func_70690_d(new PotionEffect(9, 0, 0))` directly on the mage instead. I'll keep the comment about id 9 with duration 0 and amplifier 0, because those values are odd enough to deserve a note. I'm deliberately not changing them, since this is a readability pass and not a behaviour fix.

I'm leaving the unchecked `(EntityLiving)` cast and the null-guarded spawns alone for the same reason. The `func_` names are unclear but are the override targets, so they can't be renamed here. A test, if one exists for this mob, should pin down the observable outcomes. After a kill, the creeper and golem spawns appear at the integer coordinates. The potion with id 9 is applied to the mage itself. `func_70085_c` still returns true, and `addFuel` still returns 0.